The booking-bet dialog shows its validation and server errors through a message-bar class and a color helper that differ from dialog to dialog. Some import them from `messages`, others from `feedback`, `snackbar`, `compat`, `colors` or `resources`. We want these dialogs to use the standard Material snackbar and the AndroidX way of resolving colors, as the other dialogs are moving to. The behavior should not change: the same message, the same background color, shown only when the dialog has a focused view. After the error, the cursor returns to the code field and the validate button appears again.

Right now `BookingBetDialogFragment` reports errors in three places. One is the message-building path around the code field. The other two are server-error handlers that get their text from `GSportsApiManager.getInstance().getServerError(errorCode)`. Each one checks that `getDialog()` and its `getCurrentFocus()` are non-null. It then calls `MessageBar.make(view, message, 0)` from the `messages` package, sets the bar's background through the public `view` field using `ColorResolver.resolve(getContext(), R.color.divider_list_events_title_layout)`, and shows it. After that it refocuses `booking_bet_dialog_edit_text`, and in the server-error paths it makes `booking_bet_validate_button` visible.

The problem is not in this file's logic. The problem is that these helpers differ across the project. The sibling dialogs (call-me, transfer, deposit, payout) import look-alike `MessageBar`, `ColorResolver` and `DrawableLoader` classes from several packages, and they don't even agree on method names (`resolve` versus `getColor`). The APIs are clearly shaped after `Snackbar.make`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. I'd rather depend on the real Material and AndroidX classes than keep thin wrappers whose origin and upkeep are unclear.

One option is to route everything through a single wrapper, such as one shared `MessageBar`. That would still leave an in-house layer between the dialogs and the library. So I'm going straight to `com.google.android.material.snackbar.Snackbar` and `androidx.core.content.ContextCompat`. The calls map one-to-one. `Snackbar.make(view, text, 0)` keeps the same anchor and duration argument; 0 is `LENGTH_LONG` in Snackbar, and I should probably check that this matches what the old bar did with 0. Snackbar exposes the view through `getView()` rather than a field. `ContextCompat.getColor` takes the same context and resource id. I'll keep the local name `messageBar` so the rest of each block reads the same, and the focus and visibility handling stays untouched.

The edge cases stay as they are. If the dialog has no focused view, nothing is shown, and the comment in the first block says the validate button isn't shown again in that case. I'm leaving that guard alone rather than changing behavior while migrating. The `getContext() != null` check around the color call also remains, because `ContextCompat.getColor` needs a context. I should confirm that the Material components dependency is already on the classpath. Snackbar also looks for a suitable parent by walking up from the anchor, so an anchor inside a dialog window should still work, but that's worth a look on a device.

Other files need the same change: the call-me, transfer, deposit and payout dialogs, including their drawable calls. I should also search for any remaining users of the old `MessageBar` and `ColorResolver` classes before anything depending on them is dropped. A test should pin down that an invalid code or a server error in the booking dialog shows a snackbar with the expected text and the divider color as its background. It should also check that the edit field regains focus and the validate button becomes visible. Finally, with no focused view, no snackbar should appear.